The eGift screen should re-run its page checkin when the device gets its connection back, but it listens under a different connectivity event name than the one the network change handler posts under. Other screens use other names too. Every screen should listen on the single event that is actually posted when connectivity changes, so reconnecting reliably refreshes the page.

In EGiftActivity, mReceiverNetwork is registered in onCreate and removed in onDestroy under NetworkStateCenter.EVENT_CONNECTIVITY. Its onNetworkStateChanged calls requestCheckin with PageType.EGIFT and the last stored eGift checkin time, but only when `what` equals EVENT_CONNECTIVITY and isAvailable is true. NetworkChangeTask posts with EVENT_NETWORK_CHANGED, GiveAwaysActivity uses networkStateEvent, and InviteByFriendsFragment uses CONNECTION_CHANGED. Unless all of these hold the same value, which still needs a look, the eGift observer is probably never notified, or its `what` check fails. So connectivity has several names and no clear single one. I am not going to map each name onto the others. I will move the poster and all the listeners onto one shared constant, stateOne, so one identifier ties them together.

In this file that means the same identifier in three places: the `what` comparison, addObserver, and removeObserver. The condition itself stays the same, so losing the connection still does nothing, and only a regained connection triggers the checkin. The removeObserverFromAll call before removeObserver stays as it is. The other screens and NetworkChangeTask have to switch at the same time, or some of them end up deaf. A test should check three things. A notification from NetworkChangeTask with isConnected true reaches the eGift observer and requests a checkin with the stored eGift time. A false value requests nothing. After onDestroy, further notifications do not reach the observer.